Several view models and their factories hold state in a live-data type named `C_2` from package `Q1`, with calls like `i`, `h`, `d` and `e` that say nothing about what they do. Use the standard AndroidX `MutableLiveData` API instead, so this code reads clearly and is easier to maintain.

Today `DashboardViewModel.loading` is a `C_2`, and `onInit` calls `loading.i(Boolean.TRUE)`. Elsewhere the same type shows up as `BugReportViewModel.navigationEvents`, `BasketViewModel.paymentMethodLiveData` and `CheckinViewModel.actionsLiveData`. From how it is used, `C_2` probably behaves like a mutable live data: `i` posts a value, `h` sets it, `d` reads it, `e` observes with a lifecycle owner. Every field, constructor and call has to move together, or the build breaks. That covers `DashboardFactory`, `ProfileDeleteDialogBinding`, `DashboardHandler` and the bug-report dialog, and other users of `C_2` still need a look.

I'm keeping the raw `MutableLiveData` type rather than adding generics, so the migration stays one-to-one. I'm also keeping each call's kind: `i` becomes `postValue` and `h` becomes `setValue`, so threading behaviour stays the same. Initial values stay as they are (TRUE for `loading`, FALSE for the payment method). A test should pin two things: `loading` reads TRUE after `onInit` once posted values are delivered, and `hasPaymentMethod` returns false when the value is null or FALSE.